The product customization panel does not build. Its confirm button is wired to a click handler that has no implementation yet. A couple of calls into its collaborators also use names that do not match them: locking the background's drag animation, and reading the coffee adapter's total price. Tapping confirm should do three things. It should write the chosen options back into the product's customization (grouped coffee is edited in place, so it is skipped). It should then hand the product to the panel's listener with the current position, count and tab, and close the panel. This needs to work in both single and combo mode.

The panel's init already sets the add-to-cart view's click listener to a handler class built with the panel itself, but that class does not exist yet. I want it as its own small listener in the product listener package rather than an inner class or lambda, so the confirm logic lives next to the other product listeners. The handler works in two modes. In combo mode it takes the product from `productInfoMap` at key 0 and the choices from `customizationMap` at key 0. Otherwise it uses `productInfo` and `customizations`. Unless `isGroupedCoffee` is set, it calls `fillCustomizationGroup` with the product's customization and those choices. Then it calls `closeListener?.onSetProductCustomized` with `selectedPosition`, `selectedCount`, `selectedTab` and the product, and finally calls `animateHide`.

Because the handler is a separate class, it cannot see private members. So `productInfo`, `isGroupedCoffee`, `customizations`, `closeListener`, `isComboMode`, `selectedPosition`, `selectedCount`, `productInfoMap`, `customizationMap` and `selectedTab` become public vars. Narrower getters would be tidier, but plain public properties keep the view's own code unchanged. The listener only reads them. `secondaryProductInfo`, the adapters and `tabCount` stay private because the handler does not touch them. I still need to check that `fillCustomizationGroup` and `animateHide` are reachable from outside the view and change their visibility if not.

Two calls also need fixing. The background's lock is called as `setLockAnimation(true)`. The coffee adapter's price is read through `getTotalPrice()` in both the item-click callback and the bind path. Those spellings probably match how the background view and `DetailCoffeeAdapter` declare these members now, but I should confirm that in those classes. Elsewhere, the product list adapter probably needs matching updates, such as property-style assignment of the image scale type and nullable daypart items in `updateData`. Any callers of that method still need a look.

For edge cases: in combo mode the maps can be null or lack key 0. The null-safe lookups then pass null on to `fillCustomizationGroup` and the listener, so both must tolerate null. A missing `closeListener` should still let the panel hide. A test should cover four things. Single mode fills the product's customization and reports the stored position, count and tab. Combo mode uses the entries at key 0. Grouped coffee skips the fill step. The panel always ends hidden.